GatekeeperManager stops compiling once HttpRequester.execute accepts more than one kind of callback: its two fetch calls pass a bare null for the callback, which the compiler can no longer resolve. The gatekeeper fetch must build again and behave as before.

GatekeeperManager sends its two gatekeeper requests with HttpRequester.execute(request, null), because it needs no callback. That resolves while execute has one two-argument form whose second parameter can take null. HttpRequester is probably gaining another overload with a different callback type, and then a bare null fits both, so the call becomes ambiguous and fails to compile. I will cast the null to CommonExternalHttpRequest.RequestCallback2 at both call sites and add the import. That is the callback type I expect the existing path to take, but I still need to check it against HttpRequester's signatures.

The other options are renaming one overload or passing an empty callback object. Renaming affects every caller of HttpRequester, and an empty callback adds code here that does nothing. The cast changes only which method is chosen at compile time, and the argument is still null. The lasting check is that the module compiles and that both fetches still reach the same execute overload.